The FIT parser uses bare numbers for Garmin FIT identifiers: message number 20 for record messages, and field numbers 253, 0 and 1 for timestamp, latitude and longitude. A reader has to know the FIT profile by heart to follow the code, and a typo would go unnoticed. The parser should name these identifiers through the Garmin FIT SDK's own definitions and behave exactly as it does now.

Today putCruxResponseDouble2 accepts values only when mIncomingMesgNum is 20 or 65280, and it marks the record as active only for 20. The listener's onMesg reads the timestamp with getFieldLongValue(253) and latitude and longitude with getFieldIntegerValue(0) and (1). These are the FIT profile's record message number and the record timestamp, position_lat and position_long field numbers. The Garmin SDK already exposes them as MesgNum.RECORD, RecordMesg.TimestampFieldNum, RecordMesg.PositionLatFieldNum and RecordMesg.PositionLongFieldNum. Referring to those states the intent directly and ties the code to the SDK's profile rather than to remembered numbers.

I use the fully qualified com.garmin.fit names, because the surrounding code already writes com.garmin.fit.Mesg that way. I am not defining local constants, since those would only duplicate the SDK. 65280 stays a literal. It is outside the standard profile range, and I don't know of an SDK constant for it, so I leave it alone rather than invent one.

The onMesg handler reads these fields from every message, not only record messages. Using RecordMesg field numbers there gives the same numeric lookup as before, so behaviour does not change. I need to check that the SDK constants have types compatible with the existing int comparison and the getField calls. Existing parsing tests over a sample FIT file should produce identical LAT/LON output and identical active-record flags.